The game sends its install log and its resource-update log through the UniSDK extension call, and on the main Netease channel these never reach the client log. The first-run install step and the resource-update step, with its code, should be recorded there, so the log server sees them.

Today SdkNetease relies on NeteaseBase for extendFunc. As far as I can tell, nothing there turns the game's "installLog" or "sendUpdateResLog" calls into client-log entries. The channel already has saveClientLog, which takes key/value pairs, so one missing piece is the mapping from those methodIds to log steps. I will override extendFunc and call super first, so the base handling stays in place. Then I parse the JSON myself. If the text is not valid JSON, I return quietly, because the base has already had its chance with it. "installLog" maps to step "install", and "sendUpdateResLog" maps to step "update_res", carrying the call's "code" through optString. When code is absent, it becomes an empty string, not an exception. Every other methodId is ignored.

Uploading also depends on mpay's tracker being initialised, so MpayManager.init needs to set up MCountTracker. Tests also need SdkMgr.setConfigValue to point the log server at a stub. A test should start the app and wait for an uploaded event whose header step is "install". It should then check that the header carries gameid, channel "netease" and a non-empty transid.